When adding a self-made class, picking a 23:00 start shows the end as "24:00" instead of "00:00". After that, picking an earlier start leaves the end on the following day, so the saved lesson lasts about a day instead of one hour. Picking a start should always give an end exactly one hour later, shown correctly.

When the start is confirmed, the handler sets HOUR_OF_DAY on endCalendar to beginHour+1 and the minute to beginMinute, but it never copies the date from beginCalendar. It builds the end label by hand from hour + 1. For a 23:00 start the label reads "24:00". Meanwhile the lenient Calendar moves endCalendar to 00:00 of the next day, and that date stays. If the user then picks 14:00, the end becomes 15:00 on the next day, so addClass() stores an end roughly a day late.

I will first set endCalendar to beginCalendar's time, then set the hour and minute. That keeps the end on the start's day, and only a 23:xx start rolls it into the next day. The label will be formatted from endCalendar with HH:mm rather than computed, so it always matches what gets stored. Changing only the end still leaves the begin alone. The change-time screen has the same stale-date flaw, so it gets the same copy. Tests should pick 23 and then 14 and check that the end reads 00:00 and then 15:00. They should also check that the posted lesson's endTime is the begin plus one hour, and that the change-time screen shows 00:00 after a 23:00 start.